The enemy code in the Enemys class uses local and parameter names that say nothing about what they hold. There are numbered names like strData2, strData3, posCannon1, posCannon2, h1 and h2. There is also an iPat parameter on CheckHit that is really a hit power. Anyone reading the turn logic or the init-data parsing has to work backwards to see which value is which. I want these names changed to say what they hold, following the file's existing prefix style. Nothing about how enemies behave should change, so the change stays easy to review and safe to merge.

The Enemys class has several nested enemy types, and each one has its own InterpretInitData. Each version builds a StringTokenizer over the init string split on "-" and names it strData2. That name uses the str prefix even though the object is a tokenizer, not a string. The version that reads a turn time also keeps a strData3 string. That string starts as String.valueOf(m_iTurnTime), then holds the first token. If parseInt throws NumberFormatException, it is read as a heading. So strData3 is just "the current token", and strData2 is just "the tokenizer". I'll rename them tknData and strToken. That keeps the str prefix on the real string and gives the tokenizer a prefix of its own.

In the mother ship setup, two parallel arrays feed the Mother_Cannon objects. posCannon1 holds the cannon offsets, such as (-48, 0) and (32, 32). posCannon2 holds the heading each cannon faces, using the POS_* constants. The loop pairs them into posSend[0] and posSend[1]. The numbers 1 and 2 hide that one array is a position and the other a direction. Renaming them to posCannon and posCannonHead makes the pairing plain. The loop bound uses the first array's length, so only that reference needs to change along with the element reads.

TurnHead(h1, h2) is the hardest case, because its whole body is arithmetic on h1.x, h2.y and so on. The comment says it rotates the current heading one step toward the target. So h1 is the current heading and h2 is the destination, and posNow and posDest say exactly that. I have to replace every use inside the method consistently. That covers the zero-component shortcuts, the product-equals-minus-one checks, the opposite-diagonal branch, and the final new Point(h2). One missed use would either fail to compile or, worse, quietly swap operands if I confuse the two. I'll go through each condition and make sure the now and dest roles stay as they were.

The CheckHit override takes iPat, but it only passes it on to the child object's CheckHit and to super.CheckHit. I'm renaming it iPower because it looks like a hit strength rather than a pattern index. That reading is an inference, and I should confirm it against the base class signature in ObjectAll. Parameter names don't affect overriding in Java, so the rename cannot break the override relationship whatever the base class calls it.

I considered pulling the repeated tokenizer setup into a shared helper, since several enemy types parse "-"-separated headings almost the same way. I'm not doing that here. The versions differ in how many tokens they read and in what they do when data runs out: some leave the defaults, and one returns early. Merging them would change structure and risk changing behavior. This change should stay a pure rename, local to method bodies and three parameters, so nothing outside this file needs updating.

For testing, the behavior should match exactly. A useful check is TurnHead on a few pairs: a zero x-component against a non-zero target, opposite x with non-zero y, an exact opposite diagonal, and an orthogonal reversal such as (0,1) toward (0,-1). Each should give the same steps as before. For the turn-time parser, "10-D-L-R" should set the turn time to 10 and queue two next headings. A string whose first token is not a number should still be read as the heading and keep the default turn time. Beyond that, a clean compile is the main guarantee for a rename.